The group-creation screen's message handler switches on raw integers such as 16711774 and 16711778. Those numbers must match what the component layer sends, and nothing ties the two together. The screen should react to group save and icon upload outcomes through shared, named message codes, so it stays in step with GroupComponent and is readable. Behaviour must not change.

GroupCreateActivity's AppHandler branches on four literals. 16711774 and 16711775 mean the group save succeeded or failed, and 16711778 and 16711779 mean the icon upload succeeded or failed. GroupComponent.saveGroup sends the same save numbers, 16711774 and 16711775, and its comment even says the failure code is the success code plus one. Because the literals are duplicated on both sides, a typo or a renumbering silently breaks the screen. I'll switch the cases to constants in com.velremex.config.IMessageDefine, which the component is moving to as well. That keeps one source of truth and avoids inventing local constants that could drift again.

The constants have to be compile-time values so they stay legal in a switch. Their numeric values must be exactly the old literals. Otherwise existing senders that still use raw numbers would stop matching, and the icon upload sender probably needs a look for that. The handling itself stays as it is: save success still shows a toast, broadcasts action_refresh_my_group, joins the group and finishes with RESULT_OK, and icon success still sets change. A test should send each of the four codes to the handler and check the same toasts and side effects as before.